Several javadoc headers in the drone port block entity are all-caps banners such as "PACKAGING:", "AUTO DISPATCH" and "REMOTE & AUTO LAUNCH with Roaming Logic". They name areas without saying what the methods do. They should be plain sentences, so readers can tell the behaviour of pack, checkAutoDispatch and dispatchDrone at a glance.

The comments on pack, checkAutoDispatch and dispatchDrone are shouty section labels. "AUTO DISPATCH" sits over a method that returns early when currentMode is PortMode.MANUAL or the level is client-side, so it does act in the other modes. I'll word it as sending a drone by itself in PLAYER and AUTO modes, assuming those are the only other PortMode values; I still need to check the enum. dispatchDrone takes a ServerLevel, a target BlockPos and a delivery instruction. Its header mentions "Roaming Logic". I'll spell that out as the far-target case, where the drone spawns 80–100 blocks from the target, but only after confirming that range in the method body. For pack I just drop the "PACKAGING:" prefix.

This is comment-only work, so behaviour doesn't change and no test is needed beyond a compile. The tablet screen has a numbered all-caps comment in the same style, so I'll soften it to sentence case too for consistency.